The order list's paging is unreliable. When the last page arrives, the list keeps the previous page's cursor, so a further load can request a page that is already shown and append it again. Pull-to-refresh should also fully reset the list, not just empty it in place, so the next reply rebuilds cleanly from the first page. Users should see each order once, in order.

In the reply handler, both branches (the first page and later appended pages) set `after` from `rpOrderList.getPaging().getCursors().getAfter()` only when `getNext()` is non-empty. On the final page, where next is empty, `after` keeps the cursor of the page before it. Any later `loadData()` call then probably asks for that same page again and appends its data a second time. The fix is to take the reply's after cursor every time, whatever the next link says. Showing or hiding the footer still depends on next, so the "more pages" signal is unchanged. I need to check whether the API returns a `getCursors()` object on the last page. If it can be null, that line would throw where the old code never reached it.

On refresh, `orderAdapter.getList().clear()` empties in place the very list that was handed to `setList` from an earlier reply. That list may be the reply's own data list. I'd rather drop the reference with `setList(null)` together with `after = null`. I still need to check that the adapter, and whatever decides between the first-page and append branches, handles a null list, for example in its item count. A test should cover paging to the last page and then triggering another load (no duplicate rows), and a refresh followed by a first-page reply (the list holds only that page).